Looking up the encryption details of a downloaded VOD by nid and quality can crash or hang. It stays subscribed to the repository's stream, so a later update tries to answer again. The lookup should answer once, from the current stored value, then stop.

Right now the use case wraps `repository.getDownloadVodByNidAndQuality(nid, quality)` in `suspendCancellableCoroutine` and calls `collectLatest` on it inside `jobSequentialOnIO`. Each emission resumes the continuation, either with an `Encryption` built from key, iv and path or through the null branch. If that flow is probably an observable query that emits again when the stored download row changes, the second `con.resume` throws because the continuation was already resumed. The collector also never finishes, so the IO job stays alive for as long as the flow does.

I want a single read. `firstOrNull()` takes the first emitted value and cancels the upstream. The existing `it?.let { ... } ?: run { ... }` logic then resumes exactly once. As a side effect, a flow that finishes without emitting now goes to the null branch instead of leaving the caller suspended. The only change in the imports is replacing `collectLatest` with `firstOrNull`.

Tests should cover three cases. A flow that emits two records must return the first one without an exception. A flow that emits null must take the null path. An empty flow must also take the null path and return instead of hanging.